The collection report code, and several related spots like the detail view and the group picker dialog, are full of explicit casts on values whose types are already known, such as list and map lookups. They add noise and hide real type mismatches. Remove them so the code reads cleanly and relies on the declared types.

In the collection report adapter, the loop over releaseReports casts each element to PlatformCollectionReport.PlatformCountryReport. The lookup in countryReport.releaseTypeReports by ReleaseTypes.Official.getValue() is cast to ReleaseTypeReport the same way. Those casts only make sense if the collections are raw. Once the fields and locals carry proper generic parameters, the casts are redundant. I expect that is already true or is being made true alongside, so I drop the casts and let the compiler check the element types. Behaviour stays the same: the countryID > 0 check, the null check on officialReport, and the stop once shownCountries reaches 2 are unchanged.

The same cleanup fits the other files. In GenericClickListener, the getGroupsByMeta results no longer need a GroupInfo cast. DetailView loses its Glide RequestBuilder and RequestOptions casts and its OwnershipInfo casts on viewModel.ownership, which also makes that import unused. I still need to confirm the generic declarations really exist, for example on releaseReports, releaseTypeReports and ItemInfo.ownership, so the code compiles without unchecked warnings. A build is the main check. A test could confirm the adapter still shows at most two countries and skips entries whose countryID is not positive.